Every Robolectric test class repeats the same setup and teardown: it starts the app against the stub content directory before each test and signs the user out afterwards. We want one shared way for a test class to get that lifecycle, so the copies cannot drift apart and new tests stay short.

Right now RankActivityTest, like SettingsFragmentTest, LoginActivityTest, QuizActivityTest and the others, has a @Before that calls Host.startApp(new File("stubs/content")) and an @After that calls FirebaseAuth.getInstance().signOut(). Each class also imports After only for this, and most also import File, FirebaseAuth or Before only for it. If the stub path or the cleanup ever changes, every class has to be edited by hand.

I'll make Host.app() return a JUnit TestRule that does the start before each test and the sign-out after it. Each class then just declares @Rule public final TestRule app = Host.app(). A rule fits better than a shared base class because it composes with any class-specific setup. ProfileFragmentTest and EditProfileActivityTest keep their firebase.storage.dir property in their own @Before. That property is set before startApp today, but under the rule it will be set after, since a rule wraps @Before methods. So I need to check that storage reads the property lazily, not at startup. The rule has to sign out even when a test fails, so the cleanup belongs in a finally block. Once the change is in, the existing tests passing unchanged is the main check.